The chat screen exposes a public static method named `sd()` that clears the cached messages and fetches the conversation again. Nobody reading it or calling it can tell what it does. It should get a name that says it reloads the conversation, and every caller, tests included, should keep working.

In `Chating_screen`, the static `sd()` clears `chat_array` and then starts a new `get_convertsion2` task to fetch the messages. The name gives no hint of this. The messages test calls it twice in a loop, with an idle wait after each call, and then asserts that the recycler holds two items with view types "0" and "1". A reader has to open the activity to learn that the loop is reloading data. I'm renaming the method to `reloadConversation`, which matches what the body does. I'm leaving the body alone: it still clears first and then fetches.

I'm choosing a straight rename over adding a wrapper and keeping `sd()` as an alias. An alias would leave two public entry points that do the same thing. Every caller has to be updated in the same change. The test is one caller, and other call sites in the app probably need a search too. The test's assertions stay the same. It still pins down that two reloads leave exactly two messages and no duplicates, because each reload clears `chat_array` before fetching.